On the purchase history screen, results from an older search can overwrite the current one. If a request is still in flight when the user starts a new search or refresh, its late response gets applied to the new, reset list. Loading further pages also appends records without refreshing what the list shows. When the server reply cannot be parsed, the empty list says "你还没有历史记录哦！" as though there were no records, not that loading failed. The screen should show only the latest search's results, update the list reliably, and report parse errors as failures.

Right now connBuyHistoryService shows a dialog, fires an async request, and in requestResult parses the JSON into listBuyHistory. After that it creates the adapter only when adapter is null. The reset method, which gives listBuyHistory a new ArrayList, sets pageNo to 1 and nulls the adapter, does nothing to responses still on the way. A slow reply from an earlier query can therefore land after a reset and be treated as the answer to the new query. Also, when the adapter already exists, nothing calls notifyDataSetChanged, so the ListView is probably not told that data was added on load-more.

I'll keep an int searchSeq field and increment it in the reset method. Each request captures the current value in a final local, and the callback returns at once if that value no longer matches. This is cheaper than cancelling requests through AsyncRequestUtil, whose cancel support I would still have to check, and a counter works no matter how the callback is dispatched. One side effect: a stale callback also skips stopRefresh/stopLoadMore and whatever dismisses the dialog. The newer request will run those, but I should confirm that the dialog is not left open.

For parse errors, I'll set a local parseFailed flag in the JSONException catch. The empty-list branch then calls loadFail(true, null, 0, null) when code != 0 || parseFailed, not the "no history" message. For the else branch I'll call notifyDataSetChanged on the existing adapter. Tests should cover three cases: a delayed first response arriving after a second search must not change the list; malformed JSON must show the failure state; and page two must appear on screen.